The billing code has built up small bits of clutter: unused imports, a set that is built and never read, temporary variables that only get copied once, redundant toString calls on Strings, and stray semicolons. Tidy these up so the code is easier to read and lint stays quiet. Behaviour must stay exactly the same.

In BillingObserverBase.handleItemGet, the thanks string goes into tth and is then copied straight into alert. A HashSet named itemCodes is built from the item array and never used. The Arrays and HashSet imports exist only for that set. I will read the thanks string directly into alert, drop the set, and drop both imports. Nothing else in the method changes: the toast text, the point suffix when point is above zero, and the saveDlResponse call stay as they are. Before I remove the imports I still need to check that nothing else in the file uses Arrays or HashSet.

The same kind of cleanup applies elsewhere. In syronorBillingAct, Build.MODEL can go straight into the encoder, and uuid can take data_get without a toString. In httpres, the toString calls on postData and getData results can go, along with the throwaway urlstring and ret2 variables. The extra semicolons in IabResult and YActivateError can be deleted. None of this should change behaviour. The one thing to check is whether postData or getData can return null. The old toString call would have thrown there, so plain assignment now lets a null through, and that needs a look. Tests should confirm the toast text is the same with and without points.